The parameter names of `requestPreorder` in AlipayDelegate are misleading. The `AsyncCallback<String>` is named `asyncCallback` and the `AsyncCallback<JSONObject>` is named `stringCallback`. The `PreorderCallback` constructor call therefore looks like it passes arguments in the wrong order, and a comment has to explain the mismatch. Anyone reading or changing this method can easily wire the callbacks up wrongly. The names should match the types and the slots they fill, and behaviour should stay exactly the same.

Right now `requestPreorder` takes two callbacks. `asyncCallback` is typed `AsyncCallback<String>`, and `stringCallback` is typed `AsyncCallback<JSONObject>`. The String one is stored in `payCallback` and passed into PreorderCallback's string slot. The JSONObject one is called with null when building the request throws, and it is passed into PreorderCallback's json slot. A comment before the HTTP call warns that `asyncCallback` fills `stringCallback` and `stringCallback` fills `jsonCallback`. That comment is a sign the names are wrong, not that the wiring is.

The fix is to rename the parameters to `stringCallback` (String) and `jsonCallback` (JSONObject) and update every use inside the method. That covers the `payCallback` assignment, the null-check and `execute(null)` in the catch block, and the PreorderCallback arguments. Once the names match, the warning comment is no longer needed. I'll cut it down to the remark about the precharge URLs. I could reorder the parameters or add a comment at the signature, but reordering would break callers. A comment would leave the confusing names in place. Renaming fixes the cause and only touches this method.

Java parameter names are not part of the call site, so callers need no change. Positions and types stay the same, so every value reaches the same place as before. I should still check callers to confirm they pass String-then-JSONObject and don't depend on the old wrong names through a comment or reflection. A test should check three things: the String callback becomes `payCallback` and reaches PreorderCallback's first callback slot, the JSONObject callback reaches the second slot, and a failure while building the request calls the JSONObject callback with null.